The user center has two problems. After a successful balance query, the currency-balance and wallet lines stay blank: the amounts are fetched and formatted but never shown. The screen also still relies on the old user-session and login-store calls, which no longer match the reworked session API. The user center should show the name the session holds, fill in both balance lines, and keep logout working.

Right now the activity picks the name to show by checking `UserSession.getAccountType()`. For type 0 it uses `getUserName()`, and for any other type it uses `getDisplayName()`. The session now exposes a login type and a single `getUsername()`, and for non-zero types it stores the display name as that user name. So both branches read `getUsername()`. I keep the type check and update its comment so it is clear where the display name now lives, instead of folding it into one call. The pay screen moves to `getUsername()` in the same way. On logout, `LoginInfoStore.update(this, true)` becomes `saveLoginInfo(this, true)` with the same flag, and the rest of the logout sequence stays as it is.

The balance bug is simpler. When `state == 0`, `amountStr` and `walletStr` are built from the format strings, with amounts divided by 100, and then the code returns without using them. I look up the `currency_balance` and `wallet` views through `ResourceUtil.getId` and set their text before the return. I still need to confirm that the layout really defines those ids, because a null lookup would crash. I also need to check whether this callback runs on the UI thread. A test should check that state 0 fills both views with the formatted values, that both login types show the session user name, and that logout saves login info with `true`.